The shopping-list merge in RecipeMergeLambda still relies on the old recipe model, `model.Recipe`, and on the mapper in the `nav` package. The rest of the feast code now uses the feast recipe type and the mapper in `app.recipe.mapper`. The merge should build its recipe/details pairs from that same recipe type, so that its output matches what the neighbouring lookup and card-building code expect.

Today RecipeMergeLambda goes through the shopping-list entries in order and looks up each entry's content by `recipeId`. Entries with no content are dropped. For the rest it maps the content to a `model.Recipe` through `nav.RecipeMapper.toRecipe`, sizes an item map with a floor of 16, and wraps each mapping in its own try so that one bad row is logged and skipped instead of emptying the list. The sibling RecipeLookupLambda and `RecipeRepository.buildCard` now work with `app.feast.FeastRecipe`, and `app.recipe.mapper.RecipeMapper.toRecipe` returns that type. This lambda is the one place still tied to the old model and mapper.

I only need to repoint the two imports and retype the `Pair<…, RecipeDetails>` local and the mapped recipe variable. I could add an adapter that converts `FeastRecipe` back to `Recipe`, but that would keep two models alive for one consumer. `RecipeDetails` stays `model.RecipeDetails`, not the `app.model` one. Ordering, the per-entry try/catch, and dropping entries with no content must all stay as they are. Whatever consumes the pairs downstream probably casts `getFirst()` and needs a look. A test should check that output follows shopping-list order, that entries with no content are omitted, that a mapping failure skips only that entry, and that each first element is a `FeastRecipe`.